The Saldobalans group classes each name their constructor parameters differently. This one uses form, parent, shortName and myNr. Its siblings use f, s, n and id, or p_Form, p_parent, p_name and p_UID. Reading or comparing these near-identical classes is harder than it needs to be, and the mismatch invites copy-paste slips. I want every variant, including GetSaldobalans7, to use one naming convention for the form root, the parent section, the name and the section id. Construction behaviour, child layout and ids must stay exactly as they are.

Group__BBAR__sid1__GetSaldobalans7 has two constructors. The single-name one delegates to the array one with a null String[] and wraps the name in a one-element array only after that returns. The array constructor calls super and then fills five subNode slots: Field__AccountNrAmount at 202, two Field__UnlockOnDisabledLockOnEnabled fields at 212 and 217 (String and Currency), another Currency at 222, and Field__StandardString from Cache.c1.f118 at 227. Nothing is broken in behaviour. The only problem is the parameter names form, parent, shortName and myNr, which differ from the sibling classes. I'm settling on formRoot, parentSection, name and sid, matching GetSaldobalans, 3, 4 and 8, so the family reads the same everywhere.

The one real hazard is in the single-name constructor. Once its String parameter is called name, it shadows the name field. The trailing assignment has to go through this.name, or it silently writes to the parameter and the field keeps the null array. This class already writes this.name, so that holds, but I'll check it carefully in every sibling that used a bare `name =`. The array constructor already takes a parameter called name and only passes it on to super, so shadowing doesn't matter there. Every child-field construction has to switch from form to formRoot. The alternative of leaving the locals alone and only touching doc comments would not give the consistency I'm after. The existing comments about super seeing a null name and the id gaps still hold and stay as they are.

A test should pin down the unchanged behaviour. After building through the String constructor, name is a one-element array holding the given value. subNode has five entries, with ids 202, 212, 217, 222 and 227, each using the same form root and this group as parent. Running the same check across the sibling classes with their own ids would catch any shadowing slip left by the rename.